Adding party images misbehaves in two ways. Importing an existing file as an image reuses the same temporary name for the next image, so a second import or capture collides with the first. Removing any image also moves the default to the first remaining one, even when the default image itself was kept. Each new image should get a distinct name, and a kept default should stay the default.

In createTempFile the name is built from nextPartImageId and the party code, but only the branch without a source file bumps nextPartImageId. When a file is passed, it is copied with copyTo, which does not overwrite an existing target. The next call then builds the same name. If that call also copies a file, copyTo hits an existing target, which probably fails. If it is a capture, it writes over the file just imported. The fix is to advance the counter on every call, right after the name is built. I prefer that over passing an overwrite flag to copyTo, because overwriting would quietly replace an image the user already added. I also need to update the doc comment. Since nextPartImageId is nullable and advanced with ?.plus, a null value stays null, same as now.

In the removal code, whenever the list is not empty, newDefaultImage is forced to list[0]. I want to keep an existing entry whose isDefault is true, and fall back to list[0] only when none remains. An empty list still yields null. Tests should cover two file imports in a row getting distinct names, removing a non-default image leaving the default unchanged, and removing the default promoting the first remaining image.